In the media item tree, code reads each item's extras through the opaque field name `f`, which gives no hint of what the field holds. Expose it under a descriptive name so that callers who check the recommended and last-played flags are readable and consistent with the rest of the codebase.

MediaItemTreeImpl reads the recommended and last-played markers with getBoolean on item.b.f. The field is the item's extras bundle, but "f" gives no clue to that. The same pattern appears in other places too: search tests, the offline content store test, and OfflineTreeTask's pending-downloads check. That makes the access hard to follow. The project already has a wider renaming effort going, with Optional3 getting or, isPresent and orNull, and AsyncCallable2 getting call. So the fix is to rename the field on the description class to nonNullExtras and update every reader. A local accessor would only hide the problem in one file.

The rename changes no behaviour. The same bundle is read with the same keys. The name nonNullExtras implies the bundle is never null, but OfflineTreeTask still checks bundle == null. I should probably confirm what the class guarantees before relying on that. Every other reference to the field, in other files included, has to be updated in the same change or the build breaks. The existing tests that read pending_downloads and CONTENT_STYLE_GROUP_TITLE_HINT through the renamed field should keep passing unchanged.